The authentication screens (sign-up, log-in, server address and account recovery) wire their buttons, checkboxes and text fields to actions on the account repository that it does not provide. As a result the flow cannot be driven from the UI: users cannot open a step, have a code mailed, create an account, see and confirm their recovery words, or check recovery words typed in. Every control on these screens should reach a working action that uses the repository's existing log-in, server-address and recovery logic, so the whole flow works from start to finish.

The repository already holds the pieces the screens need, but under other names. goToStep moves between AuthFlowStep values. retryIfNeeded does the log-in and saveCloudServer checks and stores the address. restoreSession moves the flow to a given step with an email. launchAction runs work on the repository's behalf. RecoveryPasswordUpdater carries the recovery logic, and walletManager exposes requestCode and requestSession. What is missing is the set of entry points the screen callbacks call. So the job is mostly a thin layer of named actions, not new behaviour.

I prefer to map each callback onto the existing code rather than write new flow logic. The step openers go straight to goToStep with SIGN_UP_EMAIL, LOG_IN or RECOVERY_EMAIL. Log-in and saving the address call retryIfNeeded and saveCloudServer unchanged. Sending a code is shared between sign-up and recovery. It differs only in the purpose string ("signup" or "recover") and the next step (SIGN_UP_DETAILS or RECOVERY_WORDS), so one private helper takes both. The helper trims the email, requests the code, then calls restoreSession, which is how the code continuation already moves the flow on. The recovery checks reuse RecoveryPasswordUpdater with kinds 0 and 2. I still need to confirm that those numbers select the word check and the show-words-after-password path.

For edge cases, sending a code does nothing unless canSubmit() holds. Creating an account also requires the code to be exactly 6 characters. On success it moves to SIGN_UP_RECOVERY_WORDS with the returned words and clears the code, password and confirmation, so secrets do not stay in state. Finishing sign-up calls markSignedIn only when savedWordsConfirmed is true, which matches the button being enabled only after the words are marked saved. Typing recovery words writes recoveryInput, which is probably what RecoveryPasswordUpdater reads, and clears any errorMessage. The three checkbox handlers just copy their flags into state. The state class must already have these fields or gain them elsewhere.

Tests should pin down several things. Each send action calls requestCode with the right purpose and lands on the right step with the trimmed email. createAccount is ignored for a code that is not 6 characters, and after success it clears the password fields and shows the words. finishSignUp does nothing while savedWordsConfirmed is false. Editing the recovery words clears a previous error.